WheelView carries a pile of static helpers that take the wheel itself as an argument just to read or write its own state (last scroll position, item height, offset, selected index, scroller task, check delay). The snap logic, the two scroll tasks and the widget test all go through them, which makes simple code hard to read. I want that indirection gone, with no change in how the wheel snaps or reports selection.

Today WheelSnapTask.run compares the recorded last scroll Y with the current one. If they match, it takes the remainder and the top item index from lastScrollY and itemHeight. A zero remainder sets the selected index to position plus offset and notifies. Otherwise it posts the forward task when the remainder exceeds half the item height, and the backward task when it does not. If scrolling is still moving, it stores the new Y and reposts scrollerTask after checkDelay. Each of those reads and writes goes through a static WheelView method whose only job is to touch one field. I could swap them for ordinary instance getters and setters, but they would still be one-line wrappers, so I will read and write the fields directly. notifySelectedChanged does real work, so it stays, as an instance method that still reports selectedIndex minus offset.

The tasks live in app.ui.widget, while WheelView is imported from com.galreria.widget. Those fields must therefore be reachable across packages, probably public, and that part still needs a look. Every caller of the removed statics needs updating: WheelOffsetScrollTask and WheelScrollTask, where the now-unneeded imports go too, and WidgetsTest. Other callers still need checking. The existing test should keep pinning behaviour: a wheel left two thirds into row 1 snaps on to item "c" and the listener gets the matching index.